The readKids base activity is harder to follow than the little it does warrants. Its three jobs are spread over a separate lookup method and two private nested classes: finding the screen's controller, running work on the background pool, and delivering messages to the main thread. I want the class compact and readable from onCreate down, with the same contract for subclasses. The controller is still found by BaseController's naming rule and is null when no such class exists. Background work still ends up in threadTaskHandler, and messages still reach handlerMessage on the main looper.

Right now onCreate does two things. It builds an InternalHandler, a static nested Handler on the main looper that holds the activity through a WeakReference and forwards to handlerMessage only if the activity is still reachable. It then calls createController, which builds a class name from BaseController.PREFIX, the simple class name and BaseController.SUFFIX. That method loads the class by name and calls its constructor that takes an Activity. A ClassNotFoundException returns null, and any other exception is wrapped in a RuntimeException. addThread wraps its parameters in MyRunnable. MyRunnable is an inner class whose run calls threadTaskHandler and prints any exception. That gives three named helpers, each used exactly once.

The lookup and both wrappers are small enough to sit where they are used. I plan to put the reflective lookup directly in onCreate, keeping the same two catch branches. A missing class assigns null to controller, and any other failure, such as a missing constructor or a constructor that throws, still becomes a RuntimeException. Any other behaviour would change what subclasses see. addThread becomes an anonymous Runnable that captures params, so params has to be declared final. The swallow-and-print handling of exceptions inside run stays exactly as it is. The main-thread handler becomes an anonymous Handler on Looper.getMainLooper() that calls handlerMessage.

The handler is the one place where behaviour actually shifts, and I want to be clear about it. An anonymous Handler holds the activity directly, so there is no weak-reference check any more. A message that is still queued after the activity finishes will now reach handlerMessage. It also keeps the activity reachable until that message is delivered. I could keep the static class just to preserve the weak reference, but that would cut against the goal of the cleanup. What probably needs a look is whether any subclass posts delayed messages to myHandler and relies on them being silently dropped after finish. If one does, that subclass should remove its pending messages when it is destroyed, or handlerMessage should be checked for calls against a finished activity. I won't assume either way without reading the subclasses.

Dropping the static handler leaves WeakReference unused, so that import goes. The class comment can be tightened, and the comments on onContentChanged and shutdownApplication cut to one line each, while saying the same thing. Nothing about onContentChanged, the toast helper or shutdownApplication's sequence changes: disconnect, stop BeemService, then stopActivitys. Subclasses keep the same protected surface: addThread, threadTaskHandler, handlerMessage, myHandler and controller. Their call sites should not need changes, though I'll check that nothing referenced the removed nested classes by name, which is unlikely since they were private.

On edge cases, the reflective lookup still uses getSimpleName, so two activities with the same simple name in different packages would map to the same controller, as before. A controller class that exists but has no Activity constructor still fails loudly at creation rather than quietly producing null.

Tests should pin down four things. An activity with no matching controller gets a null controller, and one with a matching class gets an instance built with the activity. A task passed to addThread runs threadTaskHandler off the main thread, and an exception it throws doesn't kill the pool. A message sent through myHandler reaches handlerMessage once the main looper is idled. The existing Robolectric screen tests that launch ContactList and wait on started intents should keep passing, since they exercise this base class end to end.